The test for a winning bidder paying from the wallet does not really test a win. It loads an auction where uid 9 holds the top bid and the state is the ordinary default, not the one the losing-bidder test uses. The signed-in user is uid 5. The test then clicks the pay image even if the screen would never show it, so it passes even when a real winner could not see the button. The test should open an auction that uid 5 has won and should fail whenever the pay button is not visible.

Today `winnerPaysFromTheWallet` stubs `getSelAuction` with `auction(8)`. That fixture uses state 2 and hard-codes `bidderNow` to 9. The comment on the fixture says 5 is the user, so in this test the user is not the highest bidder. The test builds `MyAuctionDetail` straight from an intent, waits for the fetch, and calls `performClick()` on `endimage2`. `performClick` fires the listener whether or not the view is visible. The losing-bidder test even asserts that `endimage2` is not shown for a non-winner. So this test can drive the pay flow from a view that a real user on that screen would never get to tap.

The cause is in the fixture. The three-argument `auction` always names uid 9 as the winner, and the default overload uses state 2. I will add the winner uid as a parameter and put it into `bidderNow`. Then `auction(8, 11, 5, "[]")` describes a finished auction won by the user: state 11 is what the losing-bidder test uses, and that test already has to hide the pay image. I will update the doc comment. The default overload passes 9 so the other tests keep their current behaviour. The losing-bidder call passes 9 explicitly.

Rather than build the activity by hand again, I will open it through `openPush`, as the losing-bidder test does. That follows the same path a real notification would. For the click I will use the shared helper that the wallet and prepay tests are switching to, in place of their paired `isShown()` assertion and `performClick()`. It probably asserts that the view is shown and then clicks it. That is exactly the guard this test lacks.

What the test must pin down: with state 11 and `bidderNow` equal to the user, `endimage2` is visible and tappable. Tapping it starts `AuctionPayActivity`, and the preparePay figures (price 40, margin 5, cash 50, left2Pay 35) reach the pay screen. The `preparePayAuction` and `ensurePayAuction` stubs stay as they are. If the helper fails the test, that most likely means the detail screen shows the pay button under different conditions than state 11 plus `bidderNow`, and I will need to check `MyAuctionDetail` rather than weaken the test.